The about screen names its HTML string refinedUseInstructionString, which looks copied from the use-instructions screen. That misleads anyone reading it. It should be named for the about text it holds, as part of a wider cleanup of confusing local names. Behavior must not change.

The about activity builds a StringBuffer in three steps. It opens with a head whose style sets white body text. It then appends the result of Utility.makeHtmlEquivalentString on MtasConstants.ABOUT_MTAS_TEXT. Finally it closes the html tag and passes the buffer to webview.loadDataWithBaseURL. The converted text sits in a local called refinedUseInstructionString. That name probably came along from instruction-screen code and says nothing true about this content. I'm renaming it to aboutHtml, since it holds the about text already converted to HTML.

This is the same kind of cleanup as the other renames going in alongside it, such as dataDirPath, featureTwitterUrl and errorNodes. The variable is local and used only on the next line, so nothing outside this method needs to change. The conversion call, the append order and the load arguments all stay exactly as they are, so there is no behavior to test beyond the screen still rendering the same about text. A compile and a quick look at the screen is enough.